When the title detail screen shows an episode, it does not say which series the episode belongs to, and there is no way to get from the episode to its series. The detail's doc comment lists the series of an episode as part of the layout, but nothing renders it. The screen should show the series' Persian title just after the head, and tapping it should open the series' page.

Today TitleDetailContent's lazy column has a "head" item that calls app.detail.TitleDetailContent, followed by the genres item (only when detail.genres is not empty) and then the rest. The doc comment names the series of an episode as part of the head, but nothing in the column reads detail.series. I need to check whether the head body draws it. It probably does not, since the episode's series is not visible on screen. The simplest fix is a separate item keyed "series" right after "head". It shows series.titleFa in the accent colour and calls the existing onOpenRelated callback with the series' kind and tmdbId, so it navigates the same way related titles do. Going through the callback keeps navigation outside this composable. I wrap it in detail.series?.let so that films and series, where the field is probably null, get no extra row. The item needs Modifier.clickable and its import.

I also need to rewrite the doc comment. It should say the head, genres and synopsis come from the item bodies, with the series of an episode in its own row. A test should check two things. An episode with a series shows its title, and clicking it calls onOpenRelated with that kind and id. A title without a series shows no such row.